The HTTP log interceptor builds a detailed description of every request and response but never writes it anywhere, so nothing reaches logcat and debugging API calls means guessing. Each request and each reply should appear in the debug log under the interceptor's tag.

Right now `intercept` fills `requestLog` with the method, URL and body, calls `chain.proceed`, then fills `responseLog` with the timing and the received JSON string, and returns. Both builders are thrown away. I'll emit `requestLog` with `LogUtils.dTag(TAG, …)` just before `chain.proceed`. That way the outgoing request is logged even if the call then throws. I'll emit `responseLog` right after the JSON has been appended, before returning. I prefer LogUtils over raw `android.util.Log` because it probably follows the app's central log settings. I still need to confirm that it writes through `Log`, so Robolectric can capture it. I also need to check whether the interceptor has earlier return paths, such as a response with no readable body, that would skip the response log.

The test should log in, join every message that ShadowLog holds for the "LogInterceptor" tag, and assert four things. The text must contain "Sending POST request [url = " and the login path. It must also contain "Received response json string" and the user's cellphone number in the reply. Checking with contains on the joined text keeps the test robust against any extra formatting LogUtils adds. It depends on TAG being "LogInterceptor", which I expect but will confirm.